The game-flow tests each time the server's round cycle themselves. Each captures its own start time and hard-codes the cycle length: 12 s in the round-flow test, 7 s in the screens test. These copies drift from the real cycle, which depends on the configured round length. I want the tests to wait for a point in the cycle in one shared, consistent way.

Today aRoundIsPlayedFromJoinToTheNextRound takes System.currentTimeMillis() as its own "server start" after the server is already up. It then waits until (now − start) % 12000 < 1000. The 12 000 restates the round length plus results inside the test, with a comment saying 8 s of play and 4 s of results. GameScreensTest does the same with 7000 and a window of 3500 to 5000. If roundSeconds() is overridden or changed, these constants silently go wrong. The start time is also taken later than the server's clock really starts, so the offset is less accurate than it could be.

I'll record serverStart in GameTestBase right after the GameServer is constructed. I'll add a waitForCycle(what, seconds, from, to) that derives the cycle from roundSeconds() plus the 4 s of results and checks from ≤ inCycle < to. That way each test only states the phase window it wants. Here the window is 0 to 1000, within 15 s, the same as before. GameScreensTest's exclusive lower bound of 3500 becomes an inclusive 3501. The waits should still land in the intended phase. The 4 s of results matches the 2 and 2 passed to GameServer, so those two numbers have to stay in step.